Build-type checks are inconsistent across the app, and some of them point at helpers that are going away. WebView user-agent suffix and similar China-versus-oversea branches need to resolve the build type from the app channel, so China and overseas builds behave consistently everywhere.

Right now AppWebView picks its user-agent suffix by calling AppChannel.getBuildType(context). When that returns BuildType.BUILD_CHINA it appends " ExampleDP/", and in every other case it appends " ExampleDPOversea/". The same China check also appears in language defaults, the user guide image, the agreement links, the Geetest node choice, the About screen and URL rewriting. Those call sites mix AppChannel.getBuildType with a context.getBuildType extension. I want every call site to go through one channel-based lookup, AppChannel.getBuildTypeByAppChannel. If I switched only some of them, the web user agent could say oversea while the language or API domain says China. So I change this call the same way as the others and leave the ternary and both suffix strings untouched.

In the same file, setAppCacheMaxSize takes a Long. WebCacheConfig.instance.maxCacheSize is probably no longer a Long, so it has to be converted with toLong(). I should check its type so the conversion doesn't silently truncate anything. A test should confirm that the suffix matches BUILD_CHINA versus other build types.